When the search suggestions list is open, pressing Back runs the normal back handling first, which can close the app, and then launches the splash screen. It should just close the suggestions and keep the user where they are. Also, after visiting Settings and returning home, the search action is missing from the action bar and should come back.

Today onBackPressed calls super.onBackPressed() unconditionally and only afterwards checks whether searched_items is VISIBLE, in which case it starts SplashActivity. So with suggestions open, the activity gets its default back handling and a splash relaunch on top. The fix is to branch up front. If the list is visible, set it to GONE and stop there. Otherwise defer to super. I don't want to keep the splash relaunch in any form, because hiding the list is the whole intent. The comment there should be reworded to describe the new order.

For the menu, showSettingsFragment sets showSearch to false, and only a drawer item click restores it. goHome never touches it, so the rebuilt menu after going home inflates no items. I'll set showSearch back to true in goHome and update the comment in showSettingsFragment to match. A test should open search and assert the list is visible. After pressing back, it should assert the list is GONE, the activity is not finishing, and no activity was started. It should then go Settings, then Home, and assert the search item exists in the options menu.